Visibility calls in the dialog click handler and in related UI code pass raw integers such as 0 and 8. A reader has to know or look up what those numbers mean. The calls should state their intent through the named Android visibility constants, and the behaviour should stay exactly the same.

In ClickHandler's onClick path, the prompt dialog's progress indicator is set to visibility 0. The message view and the negative button are set to 8. A comment explains that 8 means View.GONE, which shows the literal is already recognised as unclear. The same habit appears elsewhere: DispatchRunnable2 sets rootLayout to 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. Only readability suffers, and there is room for mistakes, for example confusing 4 (INVISIBLE) with 8.

I will replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, because the constant now says it. I'll leave the null checks, the setCancelable(false) call and the other logic alone. View is probably already imported in each file, given the class implements View.OnClickListener, but I should confirm that in the other files I touch. I should also search the project for any remaining setVisibility calls with numeric arguments. No behaviour changes, so existing UI tests should pass unchanged. A test could still pin down that the progress indicator is shown and the message view and negative button are gone after the click.